The home page does not show the recommended product block even when the server returns one. Its container stays hidden although a recommended row is built into it. The borrow list rows below it have a second problem: every time the home data loads again, such as on refresh or on returning to the page, another copy of each row is added, so the same product appears several times. The home page should show the recommended item when there is one, and it should show each list slot exactly once however often the data reloads.

In the code that fills FragmentFirstPage, the branch that has recommended data sets item0 to View.GONE and then inflates item_borrow_home_recommed into it. The row gets built and populated but is never visible. That looks like a copy of the other branch's line, which also hides item0. Slots item1 through item4 each take a freshly inflated item_borrow_list through addView on every pass, and nothing clears them first. The containers are fields that outlive a single load, so each reload appends another child. item2 to item4 are made visible before their row is added, but item1 never is, so item1 depends on whatever state it already had.

The smallest consistent fix is to treat each slot the same way. I make the container visible, call removeAllViews, then inflate and bind as the code does now. I could inflate each row once and only rebind its text on later loads, or keep flags that record whether a row was added. Either way means holding child view references across loads and changing the binding code that follows each inflate. Clearing and rebuilding keeps that binding code as it is and costs little for five small rows. For item0 the else branch should set VISIBLE, while the branch that hides it stays as it is. item1 also gets an explicit VISIBLE, so a slot hidden on an earlier load with fewer items probably comes back.

A test should load the home data twice and check that each filled container has exactly one child. It should also check that item0 is visible when a recommended product is present and hidden when none is.